The shared resource helpers on AppHelper carry a trailing "2" in their names: getString2, getQuantityString2, getDimension2 and getConfiguration2. The suffix tells a reader nothing, reads like a leftover duplicate, and makes people wonder whether another variant exists that they should be using. The helpers should go by the plain names getString, getQuantityString, getDimension and getConfiguration. Every caller across the app (activities, update, location and settings code) should use those names. Behaviour must not change: dialogs, toasts, download descriptions and settings rows should show exactly the same text as today.

AppHelper has thin static wrappers over the application's Resources. getString2 returns app.getResources().getString(resId). getQuantityString2 passes count twice, once to pick the plural form and once as the format argument. getDimension2 returns the raw dimension, and getConfiguration2 returns getResources().getConfiguration(). It is unclear why they carry the "2" suffix. Nothing in their bodies distinguishes them from what the plain names would suggest, so the suffix only adds confusion at call sites such as BaseActivity's dialogs and onConfigurationChanged.

I'll rename the four methods in place and keep their bodies exactly as they are, rather than adding unsuffixed aliases next to the old ones. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. Inside AppHelper, the internal uses also move to the new name: getProductName, the cancelable showDialog overload that builds its Cancel label, and the single-choice dialog's negative button. Every external caller has to follow, including BaseActivity, UpdateHelper, LocationHelper and SettingsActivity. Other callers probably exist and still need a look, because any missed reference breaks the build.

The main edge case is name overlap with Context.getString. Activities already call their own instance getString unqualified, as in changeLanguage's message, and calls written as AppHelper.getString stay unambiguous. Inside AppHelper itself, an unqualified getString will resolve to the static helper. That holds as long as AppHelper doesn't inherit a getString(int) from a Context type, which still needs checking. The same check applies to getDimension and getConfiguration. getConfiguration is the one that matters most: BaseActivity writes newConfig.orientation into the object it returns, so it must keep returning the Resources' configuration.

Verification is mostly a clean compile with no remaining references to the suffixed names. A test worth pinning down is that AppHelper.getString returns the same text as the application resources for a known id. Another is that getQuantityString still substitutes the count into the chosen plural form.